The ECG data access object does not yet back several queries that the screens and the sync code need. Today nothing can delete ECG records by their row ids, count records of a given classification, load a window of records newest first, observe the latest record, page through all records or one classification, or list each record's identifiers together with its chart data row. The wanted outcome is that all of these work against the ECG table. List and latest results should update when the table changes. Paged results should stay current when data is inserted or deleted.

The DAO implementation currently handles inserts, updates and the uuid-based delete, which runs inside a transaction. The abstract ElectroCardioGramDataDao declares more than that: deleteById, getDataCount, getData with a limit and offset, getLatestData, getAllDataPaged, getDataPaged by classification, getAllDataUuidList and getDataUuidList by classification. The implementation has no bodies for these. Those are the gap, so each one needs a real query against the ElectroCardioGramData table.

For deleteById I copy the shape of deleteByUuid. I build an IN list with StringUtil.appendPlaceholders, bind each Long and bind null for a null element, then run executeUpdateDelete inside a transaction and return the affected count. getDataCount is a plain COUNT(*) filtered by classification. If the cursor has no first row it returns 0. Several of the read paths need to turn a cursor into entities, so I add a single converter. It resolves each column by name through CursorUtil.getColumnIndexOrThrow and does not rely on positional indices. That keeps it correct for SELECT * whatever the column order, and it fails loudly if the schema drifts.

The two LiveData queries share one helper. It calls createLiveData on the invalidation tracker, watching only ElectroCardioGramData, and the callable reads and closes the cursor on each invalidation. The statement is released in finalize, because the callable can run many times and the statement has to live as long as the LiveData. getData orders by start_time descending with bound LIMIT and OFFSET. getLatestData is the same ordering with LIMIT 1, so callers get a list of at most one row.

The paging factories are built the same way. I could write two nearly identical anonymous factories, but one helper taking the SQL and a nullable classification is cleaner. Each create() acquires a fresh RoomSQLiteQuery and binds the classification only when one is given. It then returns a LimitOffsetDataSource that observes ElectroCardioGramData right away. A fresh statement per create() matters because an invalidated data source is thrown away and the pager asks the factory for a new one. Reusing a released statement would break that.

The uuid lists feed sync, so they return CommonBaseData built from row id, datauuid, deviceuuid, pkg_name and update_time. They also carry the mId of the matching EcgChartData row through a LEFT JOIN on datauuid. Records with no chart row get NULL for that column, and getLong returns 0 for it, which is the "no chart data" value callers should check. If more than one chart row shares a datauuid, the join will probably yield duplicate records. I need to check whether that table keeps datauuid unique. Reading is by position here, which matches the fixed select list.

Tests should pin down the following:
- getDataCount counts only the requested classification and returns 0 on an empty table.
- getData returns newest first and respects both limit and offset.
- getLatestData emits again after an insert.
- deleteById returns the number of rows removed and leaves other rows alone.
- The uuid lists report the chart row id when one exists and 0 when it does not, with the classification filter applied to the ECG table.
- A paged source is invalidated and rebuilt after an insert.

It is also worth checking how an empty id list behaves in deleteById, the same as for deleteByUuid.